The model classes in nl.beltevia.news.models, PageMetadataCollectionImageUrl among them, lean on helpers with unclear short names such as m_2, F_2, i0_2, u0_2, n_2 and g0_2. Nobody can tell from a call site whether it compares values, checks a parameter or writes an element. The serializers should speak the kotlinx.serialization vocabulary directly, so reviewers can check them against the library's contract. Behaviour must stay the same: null fields, equality, field indices and the rejection of unknown fields. Every one of these model classes needs the same treatment.

Today PageMetadataCollectionImageUrl is marked with an annotation called m9.i_2. Its equals compares landscape and portrait through m_2.d. Its nested $serializer implements F_2 and builds an i0_2 descriptor with two optional elements, landscape at index 0 and portrait at index 1. Reading the call sites, m_2.d is probably a null-tolerant equality check and m_2.m a non-null parameter check. u0_2.a behaves like the string serializer, and n_2 is the exception thrown for an unexpected index. Those are guesses from usage, and the names themselves say nothing. That is the problem: confirming that this serializer follows the kotlinx.serialization contract means decoding each helper first.

The fix is to name each collaborator by what it is. The annotation becomes kotlinx.serialization.Serializable, and equality and parameter checks go through Intrinsics.areEqual and Intrinsics.checkNotNullParameter. $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. The encoder and decoder work with CompositeEncoder and CompositeDecoder via beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short helpers and just document them, but then the comments and the code could drift apart. Using the library types lets the compiler check the signatures.

One spot needs care. The serializer guards each nullable field with output.r(saveDesc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for landscape and 1 for portrait, matching the indices used in the encode calls. I also update the comment above those guards so it names the real method with its index. The rule stays the same: a non-null field is always written, and a null field is written only when the format asks for defaults.

Edge cases worth keeping in mind: both fields null, where equals must still return true and the encoded object may be empty. A repeated key during decoding overwrites the earlier value and leaves its bit in bitMask set. The bit values 1 and 2 must still match what the synthetic constructor tests, or decoded values would be dropped as null. The descriptor count of 2 must match the two addElement calls. The serial name string stays exactly as it is, since formats may depend on it.

The same conversion is needed in the sibling models: PageMetadataTrackingInfoAlternateLanguage, PageMetadataTrackingInfo and PageMetadataRating. PageMetadataRating also needs its map and list serializers expressed as LinkedHashMapSerializer and ArrayListSerializer. PageMetadataTrackingInfo embeds the alternate-language class through that class's $serializer, so both have to move together. The S.o_2 import stays untouched in this class, and its role still needs a look.

A test should round-trip instances with both fields set, one null and both null, through a JSON format with and without encodeDefaults. It should check that null fields are omitted unless defaults are requested. Decoding a payload with an unexpected element index should throw UnknownFieldException. equals and hashCode should agree for null-containing instances. childSerializers should return two nullable string serializers in index order.